The curation progress screen keeps working after the user leaves it. Its animation keeps running, and the delayed jump to the final step can still fire while the screen is in the background. Coming back also starts an extra animation. Leaving should halt everything, and returning should restart one clean progress run followed by a single move to the last step.

Right now `onResume` calls `simulateProgress`, which builds a local `ValueAnimator` from 0 to 100. Nothing keeps a reference to it, so nothing can stop it, and every resume leaves the previous animator running next to the new one. The move to the last step is driven by `mRunnable` through `mHandler`, and nothing removes that callback when the fragment pauses. The step change can therefore run while the screen is hidden, or after state is saved, which is probably where rotation and backgrounding go wrong.

I'll keep the animator in a field so `onPause` can cancel it, and have `onPause` remove `mRunnable` from `mHandler`. Since pausing takes the pending move back, `onResume` has to re-post it with the same 1300 * 3 delay. I'll call `removeCallbacks` before posting so only one copy is ever queued, even if it is still posted elsewhere. Where it is first posted (probably `onCreate`) still needs a look. The activity also needs to stop resetting the step and the answers when it is recreated. A test should pause before the delay ends, then resume, and check that exactly one navigation happens and that no animator outlives the pause.